CategoryContentFetcher's two fetchData overloads store the result of loadDisplayData in a local variable only to return it on the next line. This is one of several small pieces of noise across the codebase. I want them gone so the methods read directly, without changing behaviour.

Both fetchData methods in CategoryContentFetcher, the one taking category and subCategory and the one taking only category, lowercase the category. Each then assigns loadDisplayData's result to retObj and returns retObj immediately. The temporary adds nothing. It is not inspected, logged or modified, so returning the call directly gives the same result, keeps the same declared List<Map<String, String>> type, and lets any exception from loadDisplayData propagate exactly as before. The lowercasing step stays where it is.

CategoryNewsFetcher has the same pattern with Map<String, Object>, and the Twitter DAOs have similar throwaway locals and redundant casts, so I'm cleaning those up alongside. Because this is purely a readability change, no new test is needed. Any existing test that checks fetchData returns what loadDisplayData produces for a lowercased category should still pass.